The touch controls hard-code the hotbar width as 9 slots. This affects where the "next block" cycle button is placed, the bounds of the hotbar touch hit box, and which slot indices a touch can return. The layout and hit-testing should follow the hotbar's real slot count. Then if that count ever changes, the touch controls stay aligned with the bar.

TouchInput uses the literal 9 in three places. The first positions BTN_BLOCK_NEXT at hbX + slot * 9 + cycleR + pad. The second rejects touches whose x lies past hbX + slot * 9 + pad. The third accepts a computed index only when it is below 9. All three describe the same thing: how many slots the hotbar has. The hotbar already exposes that count as Hotbar.SLOTS, so I will refer to it directly and not add a local constant that could drift. Behaviour stays identical as long as SLOTS is 9.

The edge cases are unchanged. The int cast truncates toward zero, so a touch inside the left pad still maps to slot 0. A touch just past the right edge but within pad yields an index equal to the slot count, and the upper-bound check rejects it. The nearby comment says such a touch "yields 9". That is only true while SLOTS is 9, and it probably deserves a look. A test should cover three touches: one in the left pad returning 0, one in the last slot returning SLOTS - 1, and one in the right pad returning -1. It should also check that the next-button's x sits just past the bar's right edge.